The private method that handles the role-upgrade event has a misspelled name ("Rloe" instead of "Role"). That makes the code harder to read and harder to search. It should be spelled correctly, and role-upgrade behaviour must stay exactly as it is today.

Today the CC_ROLE_UPGRADE case in the message switch calls a private method spelled mRloeUpgrade. That method splits its data on the pipe character, puts info[0] into a JSONObject under "roleId", and so on. Its Javadoc describes the same eight-field layout as entering the server, with index 6 unused. The only problem is the transposed letters in the name. Anyone searching for "Role" to find the role handlers misses this method, and it looks inconsistent beside its siblings.

The fix is to rename the method to mRoleUpgrade and update its single call site inside the try/JSONException block. The body and the exception handling stay untouched. Because the method is private, nothing outside this class can depend on the old name, though a quick search of the project for "mRloeUpgrade" is worth doing. A behavioural test adds little here. Compiling is enough to confirm that the call and the declaration agree, and existing role-upgrade flows should produce the same JSON as before.